Toolbar click handlers in GLZuiInInformationDetailActivity and many other screens switch on bare numbers such as 10001 and 10003. Readers have to rely on comments to know which is the left back icon and which is the right share icon. Handlers should name these toolbar view ids so that intent is clear and the ids cannot drift from what the toolbar dispatches.

Today the three onViewClick handlers in this activity compare viewId against the literals 10001 and 10003. The first handler handles only 10001, which pops the page through GLViewManager rather than finish(). The other two also handle 10003, which calls showShareBoard(). The meaning lives only in comments, and other activities repeat the same literals, including 10002 and 10005 in GLJunTuanDetailActivity. I plan to switch these cases to named constants on GLToolbarLogic: VIEW_LEFT, VIEW_RIGHT_ICON, and for other screens VIEW_MIDDLE and VIEW_RIGHT_TEXT. A constants class per activity would duplicate the mapping, so I don't want that.

Behaviour must not change, so each constant has to equal the literal it replaces. Java switch cases also require compile-time constants, so they must be static final primitives. I should check that GLToolbarLogic itself dispatches using the same constants. GLKefuActivity's 1001 case is a different id and stays numeric. The comment in the first handler still mentions 10001 and probably wants updating. A test should confirm that the left and right-icon clicks still pop the page and open the share board.